The view IDs in the horoscope picker bottom sheet use loose descriptive names like closeImage and recyclerView. Other detail screens are moving to a type-prefixed convention. This sheet's layout IDs should follow the same convention so the code reads consistently and the sheet still compiles against the renamed layout.

HoroscopeSelectFragment works through its view binding. It wires a click on closeImage to dismissAllowingStateLoss. It also sets up recyclerView with a three-column GridLayoutManager and the HoroscopeSelectAdapter, then calls setStar(starName). The other detail screens are switching to prefixed IDs: imgVibrate, tvEditTitle, rvStyle, rvColor1, includeDetailBanner. The layout for this sheet is probably being renamed the same way, to imgClose and rv. Once that happens the generated binding fields change, and the old references no longer compile.

I only need to point the binding references at the new names. Nothing about behaviour changes: the same dismiss on click, the same grid span, the same adapter setup and star selection. I still need to check that the layout XML really uses imgClose and rv, and that no other code reaches into this binding by the old names. A build is the main check. A quick manual look that the close button dismisses the sheet and that the grid fills would confirm the wiring.